The generated startup tasks give local variables generic, type-derived names. The list handed to `setListeners` is simply called `list`, which says nothing about what it holds. Reading or debugging this startup code would be easier if each variable were named for its role, for example "listeners" instead of "list".

The deploy_0 method in this startup task reads the shutdown config and builds a `ShutdownRecorder` from it. It then creates an empty `ArrayList` named `list` and passes it to `setListeners`. The name comes from the value's type, not its purpose, so anyone reading the method has to follow the call to see what the list is. The Vert.x startup task has the same problem: its `list` is really the customizers passed to `configureVertx`, and it also builds `launchMode` through `valueOf("NORMAL")` where it could refer to the constant directly.

I'll rename the local to `listeners` here and to `customizers` in the Vert.x task. In that task I'll also switch `LaunchMode` to the direct `NORMAL` constant. Behaviour doesn't change: the list is still empty and is passed the same way. Other startup tasks with generic names probably need the same treatment and still need a look. A test should check that the task still compiles and registers an empty listener list.